The GyroscopeTracker constructor looks up the sensor manager by passing the raw string "sensor" to getSystemService. The magic string is easy to mistype and hides intent. The lookup should use the framework's named service identifier, so the code reads clearly and stays consistent with Android conventions, with no change in behaviour.

In the private GyroscopeTracker constructor, the sensorManager is obtained from the application context by calling getSystemService("sensor") and casting the result to SensorManager. A literal works because the framework constant has that same value, but the compiler and lint can't check it, and a reader has to know the string to see which service is meant. I'll swap the literal for Context.SENSOR_SERVICE and add the android.content.Context import. The value passed stays the same, so the cast and the later getDefaultSensor call behave as before.

The getDefaultSensor(4) call uses a bare number too. That 4 is probably the gyroscope sensor type, but I'm keeping this change to the service lookup and leaving it alone. Beyond compiling, no new test is needed. A check that the tracker still gets a non-null SensorManager on a device or emulator would confirm nothing regressed.